The maintenance screen's binding class calls its base class and included submit bar through short, unclear names (d(), b(), m()). It invokes onSubmitClick on the fragment, while the sibling bindings are moving to a shared action entry point. It also cannot accept its fragment through the generic variable-by-id path, and it does not state how it reacts to observed field changes. I want it to match the other maintenance bindings, so that tooling that sets variables by id works and future edits are readable.

Today the binding class sets `mDirtyFlags` and then calls `b(1)` and `m()` from `setFragment`. The full-invalidate path calls `m()` after `submitBar.invalidateAll()`. The execute pass ends with `this.submitBar.d()`, which its comment says runs on every pass whatever the flags hold. The click callback checks the fragment for null and calls `onSubmitClick` with 0 for the title text and 1 for the submit button. From where they sit, these short names probably mean notify-property-changed, request-rebind and run the included binding's pending work. I will use the descriptive base methods `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn` in their place. The call order and dirty-flag handling stay the same.

The fragment call becomes `handleAction(0)` and `handleAction(1)`, the same as in the sibling bindings. I still need to check that this fragment type exposes `handleAction` and that nothing else calls `onSubmitClick`. The argument values and the null guard do not change.

The class also gets two overrides. `setVariable` accepts variable id 1, the same id that `setFragment` notifies, casts it to the fragment type and returns true. Any other id returns false. `onFieldChange` returns false because this binding observes no fields. A wrong object type under id 1 will throw a ClassCastException, which matches the sibling bindings. Tests should check that `setVariable(1, fragment)` sets the fragment and marks bit 0x2, and that an unknown id returns false. They should also check that title and button clicks reach `handleAction` with 0 and 1, and that the submit bar's bindings still run on every pass.